Several Robolectric test classes repeat the same boilerplate. One copy blocks a stub-server reply on a latch so the test can act while a request is still in flight. Another waits for a set number of requests, sleeps, then idles the main looper so all replies are handled together. The copies differ slightly and are easy to get wrong. The shared test base should offer this once, so race-condition tests stay short and consistent.

The test base class already has helpers such as the wait loop that sleeps 20 ms and idles the main looper, plus `type`. It has nothing for holding a reply or for handling a batch of replies at once. So ReserveOrderTest, RegistrationTest and OrphansTest each build a `CountDownLatch`, register `server.on` with an `await(10, TimeUnit.SECONDS)`, and return a fixed reply. RankingsTest and SyllabusTest each spin on `server.calls.size()`, sleep 300 ms and idle the looper. OrphansTest ends with `settle()` rather than a plain idle.

I'll add `hold(service, reply)`, which returns the latch, and `handleRepliesTogether(requests)`. The second must not touch the main looper while it waits, or replies would be handled one by one and the "both arrive together" race would go untested. The 10-second cap stays so a forgotten countDown can't hang the suite. Callers that have already seen their request can pass `server.calls.size()`, which ends the wait loop straight away. The tests then lose their now-unused TimeUnit and Looper imports. Each existing test should keep its current assertions, since this is a refactor of test scaffolding only.